The bill step of the digital cross-selling flow still depends on its own local helpers: AccountSelectionListener, AccountCardSelectionHelper, CollectionTypeSelectionDialog, DigitalCrossSellingBillPaymentSaveRequest with BillPaymentSaveCallback, and DigitalCrossSellingStepperNavigator. It also overrides older base-activity hooks. The rest of the app has moved to shared core components for account/card pickers, combo dialogs, service calls and stepper navigation. This screen should use those shared pieces and the current base-class lifecycle too. Its behaviour must stay the same: account/card selection, default collection type, bill list, save, then moving on to the next stepper page.

Today the activity receives its output through onOutputReceived and casts the bean to DigitalCrossSellingBillPaymentOutput before the content view is built. It does not call super there. It implements AccountSelectionListener, so primary selector events arrive in onAccountSelected. It shows collection types through a CollectionTypeSelectionDialog preset to index 0, and it saves through a dedicated request class with a BillPaymentSaveCallback. After a save it probably moves on through DigitalCrossSellingStepperNavigator.openStepper. Every one of these is a local wrapper that duplicates something the shared core layer now provides.

The shared layer has AccountInfoProvider, whose onEvent carries the same view, selected item and position, plus a container argument in place of previousItem and a position list whose elements are non-null. AccountCardListUtils offers getSelectedItem and setSelectedItem. ComboPickerDialog replaces the collection dialog. ServiceLauncher takes the parser and a success lambda directly, and DigitalCrossSellingNavigationHelper.startStepper starts the stepper. The base activity's hooks are now applySavedData and onSubmit, so I rename the overrides. I also call super in applySavedData so the base class still gets the beans. The cast and the stepper handling stay as they are, and the ordering requirement in the comment still holds. A success lambda that calls setupStepper is simpler than keeping a callback class around. I'm assuming the old callback did the same thing, and I should confirm that before deleting it.

The main design choice is in applySelection. The old code managed the secondary selector's internals by hand: it set selectionInProgress, assigned a data source, set dataSourceLoaded, nulled selectedItems and rebuilt them with the single choice, then called refreshSelection. The shared AccountSelectorView has a setAccountCardContainer overload that takes the container and the chosen item. I'd rather hand it the choice than keep poking at those flags, because that keeps the rule "the choice is the only selected item" inside the view. I still reset first and write defaultChoice into the container through setSelectedItem, so the order stays the same as before.

The rest is mostly one-for-one renames of the view methods. setStepCount becomes setupSteps, labelContainer becomes container, setItems becomes addItems, refresh becomes resetToDefault, resetValue becomes reset, getSelectedItem becomes getDataObject, and showDialog becomes show. The two-argument setAccountCardContainer calls pass null for the new parameter. The dialog listener now receives a position and an item, and I ignore the item. I need to check that addItems on PrefilledLabelListView does not append to stale data. The container is cleared just before, so it probably does not.

Some edge cases should keep their current behaviour. The secondary selector is enabled only when the chosen kind has more than one account or card, and otherwise it is reset and disabled. Events from any view other than the primary selector are still ignored. The collection dialog still starts at index 0, so onSubmit has a collection type even if the dialog is never opened. The dialog is still not shown once the activity is stopped. The save request still holds the activity through a WeakReference. The old local classes in common can be removed once nothing else references them, which still needs a check across the project.

Tests should pin down the following. Picking an account when there are several accounts enables the secondary selector with exactly that choice selected. A single card leaves the secondary selector reset and disabled. onSubmit fills the save input from getDataObject on both selectors. A successful save leads into startStepper. applySavedData assigns output and delegates to super. Selecting a collection type from the dialog reaches onCollectionTypeSelected with the right position.